Several script classes (for example the ones extending ProjectScript and DefaultScript) carry Groovy runtime plumbing that has nothing to do with what each script does: a cached static metaclass lookup, a call-site array held in a soft reference, an unused static flag, and a constructor that exists only to warm that cache. This makes the files long and hard to read, and the same boilerplate is copied into every script. I want each class reduced to its actual script logic. Call sites must still be set up and instrumented exactly as today, and `run()` must behave the same.

Today each script class holds three static fields: `$staticClassInfo`, `__$stMC` and a `SoftReference` named `$callSiteArray`. Its constructor calls `$getCallSiteArray()` just to fill the cache. `$getStaticMetaClass()` either delegates to `ScriptBytecodeAdapter.initMetaClass` for subclasses or lazily looks up `ClassInfo`. `$getCallSiteArray()` reuses the soft-referenced `CallSiteArray` when it is still alive. Otherwise it builds one from the method-name table, passes it through `Instrumented.groovyCallSites(array, BytecodeInterceptorFilter.INSTRUMENTATION_ONLY)` and stores it. None of this expresses the script's behaviour. It is caching and metaclass wiring that the reader has to step past.

I plan to drop the fields, the constructor and the `$getStaticMetaClass` override. `$getCallSiteArray()` will build the `CallSiteArray` directly, instrument it and return `array.array` on every call. I could keep the soft-reference cache and only strip the metaclass parts. I prefer no shared mutable static state at all: the array a caller receives is always the one that was just instrumented, with no null or cleared-reference branches to reason about. The cost is one allocation and one instrumentation pass per call. `run()` calls it once at the top, so that is probably negligible, but I still need to check whether any other method in these classes calls it repeatedly.

Edge cases. With the override gone, metaclass resolution falls to the base classes (`ProjectScript`, `DefaultScript`). I need to confirm they handle it, and that nothing else reads `__$stMC` or `$getStaticMetaClass`. The closure classes such as `$_run_closure3` cannot reach the private static method, so they are unaffected by it. Imports for `MetaClass`, `SoftReference` and `ClassInfo` become unused and go. `Reference` and `GStringImpl` stay wherever they are still used.

The same pattern exists in the other script classes (hasProtobuf and the other build scripts), so each one needs the same treatment. A test should pin down that every class still compiles, and that `run()` dispatches through call sites that went through instrumentation. The name table must keep its order, because `sites[n]` indices such as `sites[5]` for the `model` call depend on it.